The carousel's left-arrow handler calls layout-manager and RecyclerView methods through unclear short names (M0, f0). Nobody reading the code can tell that it reads the first visible item and scrolls back one. It should use the standard, readable calls without any change in behaviour.

Today the left-arrow tap works like this. It syncs homeFeedAdapter.firstVisiblePosition from recyclerLayoutManager.M0(), computes previousPosition as that value minus one, and does nothing further when the result is below 0. Otherwise it stores previousPosition and calls f0 on carouselViewHolder.carouselRecycler, then handles the arrows. The comments already describe M0 as the first visible position. The code works, but the names are unclear. I am swapping in findFirstVisibleItemPosition() and scrollToPosition(), which state that intent directly. The arithmetic, the guard and the arrow logic stay the same. Wrapping the calls in helpers would only hide the problem, so I am not doing that.

The same pattern appears in ContentClickListener kind 13, and similar unclear calls appear in the CampaignViewHolder classes. Those need the same renaming so the call sites match. One edge case matters: if nothing is visible, findFirstVisibleItemPosition() returns -1, so previousPosition is -2 and the guard still skips the scroll. A test should check four things. A first visible position of 3 scrolls to 2. A first visible position of 0 leaves the position unchanged. Reaching 0 hides the left arrow and moves focus to the right arrow. An empty layout makes no scroll.